When a type-0 ResultCallback stops, RemoteConfig's base URL comes out wrong. The code runs the configured key through an encoder instead of looking up the value stored for that key. As a result, the config fetch targets a bogus URL. The base URL should be the actual remote value for the key.

In stop(), the type-0 branch casts this.key to a String and passes it to ConfigEncoder.getInstance().encode(). It stores the result in remoteConfig.baseUrl and then calls fetchConfig with that URL and the UpgradeCallback held in this.data. Encoding the key only transforms the key string itself; it never resolves what the key points to. So baseUrl ends up as an encoded form of the key, and the fetch probably goes to the wrong place. What the branch needs is the value configured under the key, and the remote-values singleton provides that through getValue.

The fix is to call RemoteValues.getInstance().getValue() with the same key and swap the imports. Everything else in the branch stays as it is. I still need to check what getValue returns for a missing key. If it returns null or an empty string, fetchConfig would get that as its URL. I should also check whether ConfigEncoder has other callers before touching it. A test should register a known value for a key and assert that baseUrl and the URL passed to fetchConfig both equal that value, not an encoding of the key.